On the nearby tab, the discover card shows a grid of recommended rooms. When that list loads again, for example after the user answers the location permission prompt, the cells update to show the new recommendations. Tapping a cell can still open the room it showed before the reload instead of the room it shows now. After a reload, tapping a cell should always open the room whose name is on it. Opening a room other than the one the user tapped is confusing, and a new recommendation may not be reachable at all.

The existing test in this class covers the first load only. With the occident layout on, the discover card's first cell shows Ana, and tapping its image starts LiveWatchActivity with a "roominfo" extra for Ana. Nothing checks what happens when the same card gets new data. The location prompt answer is a natural trigger for that, because it makes the list load again while the card is already on screen.

I suspect the tap is tied to data from the first bind. The cell's click handler, or the grid adapter behind it, probably keeps the earlier room list, so the text gets rebound but the tap target does not. All the rooms share the same empty avatar, so the pictures look alike and cannot show the mismatch. If anything decides whether to rebind by comparing avatars, it would also see nothing new. That still needs a look in the card's adapter. Whatever the exact cause, the tap should resolve the room from what the cell displays at the moment it is pressed, not from a list captured earlier.

The test follows the user's path and does not reach into adapter internals. It enables occident_layout, opens the nearby tab, and waits until the first cell reads "Ana". It then consumes the pending started activity, which is the permission request, so the later getNextStartedActivity returns the watch intent. On the server it clears Ana's recommended flag and sets Cy's. It then answers the last requested permission with PERMISSION_DENIED, waits until the first cell reads "Bo", taps the cell's ivLiveImage, idles the main looper, and asserts that the roominfo username is Bo. A small helper, firstCellName, reads txtLiveUserName from the first grid child. It returns null while the card holder or its grid is not laid out yet, so the waits can poll safely.

The edge cases are timing and stale views. The view holder must be fetched again after the reload instead of reusing an old reference, and the tap must come only after the rebound text is visible. The assertion then shows a real mismatch between what the cell displays and what it opens, and not a timing race. A denied permission is enough to trigger the reload, and it avoids any dependence on location data.